The section (lannelia) list screen no longer lines up with the APIs it calls. The download manager, the game video model, the adapter's sort header holder and the screen-view tracking have all moved on, and this fragment still uses the old calls. The page should keep working as before. It should record a page view once the section name arrives, pause an inline video when it scrolls half out of view, and show the right download dot. It should also open the sort options from the header and open the download page on the correct tab.

Today the fragment does five things through calls that no longer match. When `nameLiveData` delivers the section name, it sets the title, stores `lanneliaName` and calls `trackAppViewScreen`. While scrolling, it pauses the playing item through `videoGame?.video?.setPause(true)`. For the badges and the download route, it calls `DownloadManager.isUpdateAvailable()` as a function, yet reads `downloadCount` as a property. On sort click it calls `anotherTopicHolder.bindSortView`. The sibling NewGameListFragment is moving to `downloadCount` and `isUpdateAvailable` as properties, so `DownloadManager` probably exposes both that way now. The mismatch here is just this fragment lagging behind.

I'll make the smallest changes that bring it back in line. `isUpdateAvailable` is read as a property in both the badge method and `onDownloadClick`, so the two places keep using the same condition. The game model's video field is now `gameVideo` with an `isPause` property, so both scroll branches set `isPause = true`. The rest of each branch stays as it is: `notifyItemChanged(VideoGameHolder.playingPosition)` redraws the paused state, and the position goes back to -1.

The sort click goes through the adapter's `mAnotherTopicHolder` and calls `showSortPopup(sortTypeTv)`. Its name says it opens the popup rather than rebinding a view, which fits a click handler better. I still need to check that it anchors on `sortTypeTv` the way the old call did. For tracking, I'll switch to `startManualTrackFragmentAppViewScreen(it)` with the same name argument. I'm choosing the manual-start variant on purpose: the name only becomes known when the LiveData fires, so the page view can't be recorded at fragment start. I should also check that nothing else starts tracking this fragment automatically, or the view might be counted twice.

Scroll thresholds don't change: upward scrolls compare `recyclerTop - topMargin` against half the video height, and downward scrolls compare `bottomMargin - statusBarHeight` against it. The index `VideoGameHolder.playingPosition` is used unguarded, as before. A test should check four things. Scrolling the playing video more than half out of view marks its `gameVideo` paused and resets the position to -1. With zero downloads and an update pending, the small dot shows and the download route opens page 1. Otherwise the route opens page 0. Tapping sort opens the popup, and the page view is recorded once, with the loaded name.